The favorites screen's Compose content, including the downloading card, still goes through unreadable internal layout helpers. The card's receiver is typed as `s.u_2`, the row policy is built with `s.S_2.a(s.k_2.a, …)`, the box policy comes from `s.o_2.e(…)`, and the spacer is drawn by `s.c_2.a(…)`. Nobody can tell what these do without tracing them, which makes the card hard to read or change safely. The same code should be written against the standard Compose foundation layout API, with the card's look and behaviour left exactly as they are today.

Today DownloadingCard's `invoke` casts its first argument to `s.u_2` and checks it as `$this$Card`, so it is the Card content's column scope. It pads by 16 and gets a row measure policy from `s.S_2.a(s.k_2.a, centerVertically, composer, 48)`. Inside that row it builds a centered box policy with `s.o_2.e(center, false)`, then calls `s.c_2.a` with a modifier of width 32, then draws a "Downloading..." Text in titleMedium. From how each one is used, these helpers look like ColumnScope, the row measure-policy builder with a start arrangement, the cached box measure policy, and Spacer. That mapping is my own inference, so I will confirm each one's signature before swapping it.

The plan is to use the named foundation API directly. The receiver becomes `ColumnScope`, the row policy comes from `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), …)` as a `RowMeasurePolicy`, the box policy from `BoxKt.maybeCachedBoxMeasurePolicy`, and the spacer from `SpacerKt.Spacer`. I could instead put readable wrappers around the `s.*` helpers, but that keeps two ways of doing the same thing. The public calls already say what they do. I will keep the surrounding composer bookkeeping as it is: the compound key hash, the local map, materializeModifier, the Updater calls and the end calls. I am only changing names, not the structure of the groups.

Some details must not drift. The `$changed` value 48 passed to the row policy must stay, and so must the alignments: center-vertical for the row and center for the box. The `false` propagate-min-constraints flag, the 16 padding and the 32 spacer width also stay. The `checkNotNullParameter` on `$this$Card` needs to keep working with the new cast. One thing to verify is the argument order of `SpacerKt.Spacer`. The current call passes the composer first, and I must check that this order really matches the public entry point.

Other files use the same helpers: ComposeBlocks, ItemCardContent and InfoCardContent. They need the same switch, including `RowScope` and `RowScopeInstance.INSTANCE` for `s.U_2`, ColumnScope's `align` for `a`, and removing imports like `s.a0_2`. Once nothing references the `s.*` classes, they can probably go. A test should render the card and check three things: the progress indicator and text sit centered vertically in one row, the 16 padding and 32 gap are there, and the text reads "Downloading...".